Network requests in the pricing list screen, and across the app, wait up to 500 seconds before giving up. On a stalled connection the user stares at a spinner for over eight minutes. Requests should fail within a reasonable time, about 30 seconds, still without automatic re-sends.

Right now the pricing list request goes out with a DefaultRetryPolicy of 500000 ms, zero retries and the default backoff multiplier. The zero retries are deliberate, so a slow load is waited on once and never re-sent. The problem is the wait itself. 500 seconds means a hung connection leaves the screen stuck far longer than anyone will tolerate, and the error path only runs after that wait. The same 500000 figure is copied into most Volley calls in the other activities and the home fragment, so I am lowering every one of them to 30000 rather than only this screen. I am not putting it into one shared constant, because each call site already builds its own policy inline. I also need to grep the remaining files for any leftover 500000.

I keep the retry count at 0 and keep each site's existing backoff argument. The guarantee of no duplicate sends stays as it is, which matters for bookings and logins. The comments that spell out 500 s have to be updated to say 30 s. A test should check that the request carries a 30000 ms timeout and a retry count of 0.